After the user confirms their registration code, the app signs them in and loads their data. The failure path for that sign-in also runs when sign-in finishes normally. The confirm-register flow should only go through failure handling when sign-in actually fails. The login collectors also need to build cleanly against the current view model and Cognito client.

In RegisterConfirmationCollector, a confirmed code starts `cognitoClient.signIn(...)` and attaches `onCompletion`, which passes the cause to `ConfirmRegisterFailureHandler.handle`. `onCompletion` fires on every termination, including normal completion with a null cause. So the failure handler is invoked even after a successful sign-in. It probably reacts to a null cause too. Switching to `catch` limits the handler to real upstream exceptions. One difference to keep in mind is that `catch` does not see exceptions thrown downstream inside `SignInStateCollector`, and `onCompletion` did. That looks acceptable, because those downstream steps do their own error handling.

Beyond this file, the collectors reach into LoginViewModel for things like `_loadState`, `cognitoClient`, `mooveConfiguration` and `logger`, which are private today. I'm widening those to internal. I'm also using property syntax consistently: `inputEmail`, `latestError`, `email`, `referralCode` and `isShownActivation`. The `signOut` calls currently use mismatched parameter names (`finished`, `callback`, `completion`), so I'm making them all positional or trailing-lambda calls. A test should pin down that a successful sign-in emission never reaches the failure handler, and that an exception from `signIn` does reach it.